On the statistics study list screen, a failed data request is silently ignored: the pull-to-refresh header and load-more footer keep spinning and the user gets no message. Leaving the screen while a request is still in flight can also crash the app when the reply arrives. Refresh should also empty the visible list immediately instead of showing stale rows until new data lands.

In StudyTwoFragment, the refresh path resets pageIndex to 1 and clears studyList, but never tells mAdapter. The list keeps drawing rows whose backing data is gone, which is inconsistent and risky if the view scrolls or rebinds before the reply comes. I'll notify the adapter right after clearing. In onSuccess the callback calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and that throws. I'll read the activity into a local and return early when it is null. Guarding there is simpler than tracking request cancellation in the fragment lifecycle.

onFail is currently empty, so the refresh and load-more indicators never stop. I'll send message 0 to headerHandler and footerHandler, the same stop signal the success path probably uses. I'll do this before any activity check so the indicators stop either way. Then, if the activity is still present, I'll show the error string with ToastUtils.showShortToast on the UI thread, since this callback may run off the main thread. A test should check three things: a failure stops both indicators and shows the toast, a reply after detach does not crash, and refresh empties the list at once.